The type that map element icons, hitsplat pieces, HUD sprites and map tile images come back as is called Canvas. It is really a sprite: it has offsets, a width, can be built at a given size and drawn with alpha, and nearly every variable holding one is already named "sprite". The name makes the icon and tile code harder to read and is easy to confuse with other canvas types. I want the type called Sprite everywhere it is declared, returned, cast or drawn. Icon lookup, caching and drawing should behave exactly as they do now.

In MapElementDef, getMapIcon, getIcon, getIconOrDefault, resolveIcon, loadIcon, loadIconCached and loadIconFallback all return Canvas. The three loaders pull entries out of the shared cache and cast them to Canvas. The rules around that stay as they are. A negative id returns null without touching the cache. A cache hit is returned as is, except that loadIcon throws on a hit when check is at or above -391575922. loadIconCached caches only non-null results, and loadIconFallback does not cache a missing sprite. getMapIcon and getIconOrDefault pass 411192406 to getIcon, which is above -446799154, so getIcon's secondary guard never throws on those paths. The only real problem is the name. Callers use offsetX, width and drawAlpha on these objects and name their locals "sprite", so the type name is the odd one out.

I am renaming the class itself rather than working around it. Java has no type alias. A Sprite subclass of Canvas would not make the casts on cached objects safe, because whatever the loaders store would still be a plain Canvas. Keeping Canvas and only renaming variables leaves the confusion in place. A bare Canvas is also probably easy to mix up with java.awt.Canvas wherever both might be in scope. Before I start I need to check that no class or import already called Sprite would clash.

The rename has to be complete, or things break either at compile time or at runtime on a cast. MapElementDef implements MapElementConfig, so the interface's getMapIcon return type must change along with the override. Other callers of getIcon need their local types updated: StaticMapIcon, ComponentDefinition in both its loadFields variants and its reference path, and MapTile.drawMarker. Whatever fills `cache` has to produce Sprite, or the Sprite casts in the three loaders will fail at runtime. The same goes for WorldRenderer's spriteCache and MapTile's tileCache, and for every producer such as LazyResource.loadAll. WorldRenderer's hudSprites field, setHudSprites and BitUtil.regionTable change element type together. The static drawAlpha calls become Sprite.drawAlpha. MapTile's `new Canvas(w, h)` and the computeOffsetX and computeOffsetY signatures follow. The hitsplat and Definition icon getters also change, and those live in files I still need to go through.

Nothing about behaviour should move, so testing means pinning down that sameness. The project has to compile with no remaining references to Canvas. A test should check that loadIcon and loadIconCached return null for a negative id. It should check that a second lookup for the same id returns the identical cached instance. It should check that getIconOrDefault does not throw for either value of secondary. On the MapTile side, a sprite built for a tile still reports the expected width and height, and getCachedSprite still finds it under the same packed key.